The collected-nurses screen opens the technician detail page and later recognises the return from it by a bare literal request code, 51, written in two separate places. The two sites could drift apart, or collide with codes used elsewhere. The request code should be defined once in the project's shared place for activity codes and used by both sites.

Right now CollectionNurseFragment starts TechnicianDetailActivity with startActivityForResult(intent, 51), and onActivityResult checks for 51 == requestCode before calling setRef() to reload the list from page 1. The number is duplicated with nothing tying the two uses together, so a change to one silently breaks the refresh. There is already an ActivityCode class in the activities package. I'll reference a Technician_REQUESTCODE constant from it in both places and add the import. I still need to check that this constant exists there, or add it, and that it keeps the value 51, or at least a value no other caller in this fragment's result flow uses.

I'm keeping the existing comment and the behaviour as they are: any return from the detail screen triggers setRef() regardless of resultCode, and super.onActivityResult still runs afterwards. A test should confirm that opening a technician and coming back still reloads the list, and that other request codes do not trigger setRef().